The protobuf message class dispatches its `dynamicMethod` on bare ordinal numbers, and `newBuilder` carries a cast that isn't needed. Together these make the code hard to read and fragile if the `MethodToInvoke` constants are ever reordered. The dispatch should name each operation by its enum constant, and redundant casts should go, with no change in behaviour.

Right now `dynamicMethod` switches on `operation.ordinal()` with cases 0 through 6. A reader has to know the declaration order of `MethodToInvoke` to tell that 0 means the memoized-is-initialized getter, 3 means a new mutable instance, 6 means the parser, and so on. It also quietly depends on that order never changing. Java can switch directly on the enum, so I'll switch on `operation` and use `GET_MEMOIZED_IS_INITIALIZED`, `SET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. I need to confirm the mapping against the enum's declaration order so that each case body keeps returning exactly what it does today. Whatever handles any later ordinals and the default branch also needs a look.

In `newBuilder`, the `(ConfigMessageBuilder)` cast on `DEFAULT_INSTANCE.createBuilder()` is probably redundant because the builder type comes from the class's generic parameters. If the compiler objects, I'll keep the cast. The same cleanup of casts that generics already infer applies elsewhere, for example around `Preconditions.checkNotNull` and `ObjectWrapper.unwrap`. The risk is low, so a serialization round-trip test that builds, parses and checks defaults should be enough to pin the behaviour down.